The education state in DeferredValue stores the shared dispatcher as a project-specific DispatcherType from the scheduling package. Other code now expects the standard kotlinx CoroutineDispatcher, so this class is out of step and probably no longer compiles. The swipe and voice education flows should keep working exactly as before, with the dispatcher treated as a plain coroutine dispatcher.

In both branches of the switch, case 0 for the swipe-finished preference and the default branch for the voice-finished preference, the code reads CoroutineDispatchers.dispatcher into a local typed as DispatcherType. It then builds a flow from educationRepository.preferencesFlow through IndexedFlow, TransformFlow and distinctUntilChanged, and runs it with flowOn on CoroutineContext.INSTANCE. The flow pipeline never seems to use the dispatcher local itself. The type is the only problem. CoroutineDispatchers.dispatcher is probably being moved to kotlinx.coroutines.CoroutineDispatcher elsewhere, so the DispatcherType declaration no longer fits.

The smallest fix is to change the declared type of both locals to CoroutineDispatcher and swap the import. The scheduling.CoroutineContext import stays because flowContext still uses it. I could drop the local entirely, since it looks unused in these lines, but it may be read further down each branch. So I keep it and change only its type. I need to check that nothing else in the file still refers to DispatcherType. I also need to check whether CoroutineDispatchers itself changes. A test should confirm that both branches still emit the initial false value, then the distinct updates of their own preference.